In WebViewCoroutine, the suspend path that waits for the bounds check builds its cancellable continuation around the coroutine's intercepted form through an opaque helper, v9.f_2.d(this). It should use the standard Kotlin intercepted continuation instead, so the resume-through-label-1 behaviour is plain to see and does not depend on an unclear helper.

When bounds is non-null and v.i.C0(responder, bounds, 0L, 0L, 3) is false, the coroutine creates g_2(1, ...) around an intercepted continuation and calls s() on it. It then passes it to v.f_2 with boundsProvider and enqueues the request on responder.A. The comment already says the cancellable continuation wraps the intercepted form of this coroutine so that resuming returns through label 1. Today that intercepted form comes from v9.f_2.d(this), whose purpose is unclear from the name. I am switching to kotlin.coroutines.intrinsics.intercepted(), which is the standard intrinsic for this job and makes the call state its intent.

The result should be the same: this continuation interceptor-wrapped and cached. I still need to confirm that v9.f_2.d does nothing beyond that. If it does more, swapping it would change dispatch. I also need to check that intercepted() resolves on this receiver type. A test should suspend on failed bounds, resume via the queued request, and check that execution continues at label 1 on the expected dispatcher. It should also check that cancellation still propagates.